The cards, graphs and click listeners fetch their localized text through a separate `getString2` helper rather than the usual `getString(int)` lookup. The notices, dialogs and labels should keep showing the same resource strings, but every place should use the standard call so the codebase has one consistent way of resolving strings.

In this listener, when `getSupportedPidNames` returns an empty list for the selected car, a `MessageDialog` shows the "notice" title and the `obd_no_supported_command` text. Otherwise the dialog shows the PID names. Both branches get their title, and the empty-list branch its body, through `card.getString2`. The same helper appears across the card classes, the graph label updaters, `VehicleStatsTask` and the mileage listeners. It is unclear what `getString2` adds over `getString`. Keeping two names for the same lookup only causes confusion.

I am switching every call site to `getString` with the same resource ids, including the raw numeric ids in `MaxPriceOverlay`, and leaving the branching logic alone. `getString2` probably lives on `BaseCard` or the graph base, so I still need to check that `getString` exists on those receivers, and then delete `getString2` once nothing calls it. A test should confirm that the empty PID list still shows the no-supported-command notice and that a non-empty list shows the names.